The PTT press and release code no longer compiles against the updated EChat engine. Its talk manager's startSpeak and stopSpeak now return integer status codes where they used to return EChatStatusCode values. The key handling needs to work with the new return type, so pressing and releasing the talk key still requests and releases the floor as before.

PttHelper stores the results of manager.getTalkManager().startSpeak() and stopSpeak() in EChatStatusCode variables. It then compares them against EChatStatusCode.SUCCESS to decide whether to log success and call talkSuccess(pttType), or to log that the floor was released. The engine now returns a plain int from these calls, and EChatStatusCode appears to be a holder of int constants. That is probably why the new error helper can switch on its constants, and why PocHelper now compares startPlayAudioFile() against EChatStatusCode.SUCCESS. So the local variable types no longer match.

The smallest fix is to declare the locals as int and keep the existing == EChatStatusCode.SUCCESS comparisons unchanged. That comparison is correct for int constants, so the success and failure branches stay as they are. Any other callers of startSpeak or stopSpeak still need a look. A test should check that a SUCCESS return from startSpeak reaches talkSuccess, and that a non-success code does not.